Preference keys like "user_registered", "master_inserted", "fcm_token" and the stage-one keys are typed as raw strings wherever they are read or written. A single typo would quietly break registration, splash seeding or the FCM token hand-off. Each key should have one shared definition.

The registration screen reads the literal "user_registered" twice. It is read once in the else-if after the registration-flag check and once in the standalone check below it that hides the referral checkbox and skip button. SplashViewModel writes that same literal when the server returns rows. The splash code and StageOneActivity do the same with "master_inserted", "fcm_token", "stage_one_first" and "stage_one_start_time". Nothing ties a writer to its reader, so a misspelling would only show up as wrong behaviour at runtime. I'll route every use through named constants in AppConstants, which already holds ISLANG.

The important edge case is existing installs. Each constant's value has to match the current literal exactly, or stored flags are lost. Registered users would get the skip button back, and master data would be fetched again. I still need to confirm the values I give KEY_IS_REGISTERED and the other new constants. StageOneActivity and OnBoardActivity need the AppConstants import. A test should write under the old literal and read through the constant.